Several comments in HomeFragment and the other tab fragments say things happen "in I()", but no method is named that. Anyone reading them cannot tell which lifecycle step does the network check, the staleness check or the reload. The comments should name the real method.

In HomeFragment, three comments mention I(): the note on scrollView about the network check, the note on lastRefreshTime about deciding whether the data is stale, and the note in the loading branch about later calls loading again. The name is unclear and matches no method a reader can find. The behaviour it describes (checking the network, comparing the refresh time, showing the loading dialog and calling getMainPage) probably runs from onResume(), as it does in UserCenterFragment, where onResume() visibly does the network check and toggles the two layouts. I still need to confirm that against HomeFragment's own onResume() before writing it.

Only comments change here. I am not renaming or adding a method to match the comments, because onResume() is the real lifecycle hook and the text should point to it. The same wording needs fixing in CircleHomeFragment (the type 0 category request) and in UserCenterFragment's initViews, loadUserInfo and onResume comments. Nothing runs differently afterwards, so no test needs to change; compiling the code is enough.